The class-upgrade and new-user task reward dialogs carry a second set of fields (description/buttonText/url, desc/confirmText/touchOutsideCancel/confirmAction/classes). These duplicate the fields the payload actually uses, and the upgrade dialog reads the duplicates. The result can be an empty confirm button, a wrong outside-touch behaviour and a confirm action with no target. The dialogs should be driven only by the real payload fields.

Right now `NewUserTaskRewardInfo` parses `description`, `buttonText` and `url` alongside `buttonDesc` and `buttonUrl`. `ClassUpgradeDialogInfo` parses `desc`, `confirmText`, `touchOutsideCancel`, `confirmAction` and `classes` next to `title`, `type`, `close`, `content`, `btn`, `activityUrl` and the `updateInfo` array. `ClassUpgradeDialog.bindInfo` reads the duplicate set. So the confirm label comes from `confirmText`, cancel-on-outside-touch depends on `touchOutsideCancel == 1`, and the click hands `confirmAction` to the listener. Those keys probably aren't what the server sends, so the dialog can end up with blank text and a no-op action. I'll drop the duplicates rather than keep both sets, because two names for one value invite exactly this mismatch.

The dialog then binds `btn` for the button, `close == 1` for outside-touch cancel and `activityUrl` for the confirm callback. The list draws from `updateInfoList`, which stays non-null and is empty when `updateInfo` is missing. The desc view should read `description`; I need to confirm that field exists and is parsed in the unchanged part of `ClassUpgradeDialogInfo`. The stale comments that mention `touchOutsideCancel` and `confirmAction` need updating too. Any other code that reads the removed fields, including users of `NewUserTaskRewardInfo`, still needs a look.

A test should parse a sample payload and pin down a few things. The button text should equal `btn`, and the listener should get `activityUrl`. Outside-touch cancel should be on only when `close` is exactly 1. A missing `updateInfo` should give an empty list.